The design system has no shared component for showing a text link. Every screen that needs one styles underlined text by hand, and the results drift in color, size and weight. We want one reusable link text in the common composables. It should be underlined in the primary content color and come in small or regular size, each with a bold option. The tap should be supplied by the caller.

This file already holds ClickableStyledText, which is built on ClickableText and handles an annotated string with its own click logic. That is more machinery than a plain link needs. What is missing is a simple composable that only draws link-styled text, so screens stop hand-rolling underlined Text calls. I don't want the click baked in. The caller passes a Modifier carrying whatever click behavior they already use (actionClick, per the doc comment), so the link stays consistent with other tappable elements. Two booleans, isSmall defaulting to true and isBold defaulting to false, pick among four existing typography tokens: body_label_bold, body_label_regular, body_text_bold and body_text_regular. I copy the chosen style with TextDecoration.Underline and set color to DSTheme.colors.content.content_primary. That needs imports for material3 Text and TextDecoration.

The doc comment promises 14sp for small and 16sp otherwise. That is only true if the label and text tokens really have those sizes, so I still need to check the typography definitions. Weight comes solely from the token, so each bold token has to actually be bold. A screenshot or UI test should cover all four isSmall/isBold combinations and confirm the underline and color. It should also confirm that a clickable modifier passed in receives taps.